Decoding a downsampled bitmap from a file in ImageUtils, and in the matching helper in BitmapUtils, leaks file handles. Each call opens two FileInputStreams and never closes them. Repeated image loading can then run out of descriptors or hold files open longer than it should. These helpers should release every stream they open, whether decoding succeeds or fails.

The decode helper in ImageUtils reads the image twice. The first pass sets inJustDecodeBounds to get outWidth and outHeight. The loop then doubles factor while both halved dimensions stay at or above scale_w and scale_h. The second pass decodes with inSampleSize set to factor. Each pass does `new FileInputStream(f)` inline inside the decodeStream call, so nothing keeps a reference and nothing closes the stream. It stays open until the finalizer happens to run. The sibling in BitmapUtils has the same pattern.

I'll wrap each stream in its own try-with-resources. I keep two separate streams because the bounds pass has already consumed the first one. Reusing it would need mark and reset, which is more fragile. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The FileNotFoundException import is then unused and goes. In BitmapUtils the return stays inside the try, so the stream closes before the bitmap is handed back. On a missing file the behaviour should not change: the trace is printed and the method returns null. A test could check that repeated decodes of a real file succeed, and that a missing path still returns null without throwing.